When a store entry in the server's list has no "score", or a non-numeric one, the loader stops reading at that entry, and every store after it is dropped from the list. A bad or absent score should count as 0, like the other optional fields, so the whole list comes through.

In LoadHandler every field of a store entry is read through JsonUtil helpers, which return defaults, except "score". That one is read with childEntity.getDouble, which throws when the key is missing or the value is not numeric. The existing comment says parsing then stops at that entry, so one malformed score drops that store and all the ones after it. The fix is to read score with optDouble("score", 0). That keeps the float cast and matches how comment_num and is_pay already default to 0. I could write a JsonUtil helper for doubles, but I don't know whether one exists, and optDouble is a small change that does the job. The comment has to be rewritten so it no longer describes the throw.

SearchResultHandler, ShopListHandler and StoreListHandler use the same getDouble pattern and should change in the same way. A string like "4.5" probably still parses through optDouble's coercion. A test should feed a list whose middle entry lacks score or has non-numeric text. It should check that every entry is parsed, with that entry's score equal to 0.